The PCI host URL check accepts URLs whose real host is somewhere else, as long as ".bookingsite.example/" or ".stagingsite.example/" turns up later in the path, query or fragment. Only URLs whose host actually sits under those domains should be accepted.

PRODUCTION_REGEX and TESTING_REGEX require "https://", then `.*`, then the dotted domain and a slash. Because `.*` can consume anything, including slashes, "?" and "#", the domain text can sit after the host has already ended. A URL on an unrelated host with a path like "/x.bookingsite.example/" still matches. The comment says the pattern needs a dot before the domain and a slash after it, but nothing ties that dot to the host part.

I'll keep the regexes and narrow only the leading wildcard. It becomes a character class that excludes "/", "?", "#" and backslash, so the match cannot leave the authority. I exclude backslash because some URL parsers treat it as a path separator. The rest stays the same: a bare host with no trailing slash still fails, and so does a port before the slash, as it did before. A full URL parser would also work, but that is a bigger change than fixing this pattern. Tests should show that a normal subdomain URL passes for both environments, and that the domain text appearing only in the path, query or fragment, or after a backslash, is rejected. The existing bare-host rejection should keep its test.